Moving a library row with "移动" does not work reliably. A folder created on the spot in the folder picker does not show up at the top level right away, because its parent is recorded as 0 while the app treats the top level as -1. The picker also cannot check an excluded item that is an ordinary resource against the folders, since that lookup returns nothing. Newly made folders should be listed at once, excluded items should be checked whatever their type, and the folder tree should still contain only real folders.

Today `getFolderInfo` returns null for anything whose cataid is not `CATA_FOLDER`. The folder picker compares every excluded item by that info, so an ordinary resource being moved yields null and the comparison has nothing to work with. I'll have the method parse a non-folder resource's content straight into a `FolderInfo` with GSON. It returns null when the content is no JSON object, catching the `RuntimeException` GSON throws instead of letting it escape. I'm keeping `parseContent` for real folders so their path stays as it is.

This widens what callers get back. `FolderTreeManager` treated a non-null result as "this is a folder", so it now also has to check the cataid, or plain resources would turn into tree nodes. Other callers of `getFolderInfo` probably need the same look.

Separately, when a `FolderInfo` is turned into a resource, cfid is copied from pid, and top-level folders get 0. The app reads the top level as -1, so any pid that is not above 0 should become -1.

Tests should cover two things: a folder made in the picker is listed and can receive a moved resource on the server, and a folder is not offered as a target for itself.